The folder-update method on the video collection list fragment takes two video lists whose names (a "display" list and an "extra" file list) do not say what they hold. They should be named for their real contents so callers pass the right list in the right slot.

Today `updateVideoDirectoryInfo` takes a `VideoCollectionData` and two `ArrayList<PhoneVideoFileData>` arguments. If `mVideoCollectionAdapter` is not null, it hands all three unchanged to `updateMediaFolder`; otherwise it does nothing. The names `displayList` and `extraFileList` suggest a full list to show plus some leftovers. What callers pass is probably the videos that were removed and the videos that were renamed. That is easy to misread, and both arguments have the same type, so swapping them would still compile. The same naming cleanup is happening elsewhere: listener flags, the thumbnail path helper, the scan-listener parameters.

I am renaming the parameters to `removedVideos` and `renamedVideos`. I considered a wrapper type that would make a swap impossible, but that is more than this cleanup needs. Because the arguments are positional, I still need to check that `updateMediaFolder` takes them in the same order, and that every caller passes removed first and renamed second. Behaviour must stay exactly the same. A test should pin that both lists reach the adapter in that order, and that nothing happens when there is no adapter.